The activity and fragments that handle sound packs hold the Play asset-pack manager under unclear names such as c.d.b.e.a.b.c_2 and call methods named g, d and a. That makes the sound-pack check hard to read and hard to maintain. They should use the library's public asset-pack API by its real names, and the current behaviour must not change.

Right now checkSoundPack in TestActivity gets the manager through c.d.b.e.a.b.d_2.a(getApplicationContext()) and stores it in a field typed c.d.b.e.a.b.c_2. It calls g(pack) to see whether the pack has a location. When that returns null, it calls d(...) with a one-item list to get the pack states, then attaches AssetPackStateListener and TestErrorListener. I'll switch to AssetPackManager, AssetPackManagerFactory.getInstance, getPackLocation and getPackStates from com.google.android.play.core.assetpacks. The branching, the pack name ("sound" plus the learning language) and the listeners all stay exactly as they are. I'm keeping the existing Task and TaskExecutors imports from play.core.tasks, so nothing else in the file moves.

The field type changes, so every place that reads assetPackManager has to agree with it. The same wrapper types also show up in SoundSettingsFragment, MatchGameFragment, TestFragment and QuizFragment, where a() on the location becomes assetsPath() and f() becomes getPackLocations(). Those should move together, and the other spots that reference c_2 or b_2 still need a look. A test should confirm that an installed pack skips the state request and that a missing pack triggers getPackStates with just that one name.